When writing or reading a compressed file fails partway, the underlying file stream is left open. On the write path, the half-written temporary file also stays behind in the app's private storage. Failures should release the stream and, when writing, remove the partial temporary file before the error propagates. This avoids leaked file handles and stale leftovers that could be mistaken for valid data.

The write method opens "sollaza-tmpfile" through context.openFileOutput. It then wraps fos in a GZIPOutputStream and a BufferedWriter, writes the content, and closes the writer before renaming the temp file over the real one. If the GZIPOutputStream constructor (which writes the gzip header) or writer.write or writer.close throws, nothing closes fos, and the partial temp file stays on disk. The read method opens fis and hands it to GZIPInputStream. That constructor reads the header and throws on a truncated or non-gzip file, which leaks fis, because readStreamWithCharset only closes what it is given.

I'll wrap the write sequence in a try. On IOException I close fos, ignoring any secondary exception so the original one is what propagates. Then I call context.deleteFile(tmpFile) and rethrow. The rename only happens after a successful close, so a failed write never replaces the existing file. For reading, only the GZIPInputStream construction needs guarding, since after that the comment says readStreamWithCharset closes the gzip stream through its reader. Runtime exceptions aren't covered, and that is probably acceptable here. A test should make the write fail, check that the temp file is gone and the original file is untouched, and check that reading a non-gzip file throws IOException and closes the input stream.